The SOCKS5 forwarding-proxy save job no longer builds against the shared core types it uses. It treats the proxy item as a Kotlin data class with a copy method and a display-name property, passes a named argument to the config builder, and calls two message helpers, the "VPN busy, save later" text and the secure-storage failure text, that nothing defines. Saving a forwarding proxy should compile again and behave as before: keep the stored password, refuse while the VPN is busy, and report a storage failure in the user's language.

The save task checks the token, parses the port and host, saves through the API, and re-checks the active account. It then merges the returned proxy with the local password and the hasPassword flag, writes the password to secure storage, and notifies listeners. If the proxy should drive the VPN, it rebuilds the config and reconnects. Each step is written against the proxy item and service as if they were Kotlin classes. Socks5ProxyItem offers a static copyWithPassword and a displayName() method, not a generated copy or a property. buildConfig probably comes from Java too, and Kotlin does not allow named arguments there. The two message functions the task relies on are referenced but defined nowhere.

The fix is to use what the types actually expose, not to add Kotlin-style wrappers on the item. The merge goes through Socks5ProxyItem.copyWithPassword with the same inputs. The password is the response's value, or the local one if the response's is blank. hasPassword is true if any source had one. displayName becomes a call, buildConfig takes replaceExisting by position, and the application is read through the property. The core item also needs exportId and matchesChainProxy under the names this job uses, delegating to describe() and matches(). Those go on the item itself, because they are plain renames.

I define the two helpers as top-level internal functions next to the task. currentVpnOperationBlockMessage maps "starting", "switching" and "stopping" to their Chinese wait messages and returns null for every other state, so only saves that re-apply the connection are blocked. secureStorageErrorMessage switches on Language, with a Chinese and an English message. The when should cover both current languages. A third language would need a branch, or this stops compiling, which is probably what we want.

Tests should pin down three things. Each busy state gets its message and any other state gets null. The storage error text matches for each language. A save whose response has a blank password keeps the local one, and still reports hasPassword when only the stored password existed. It is also worth checking that a save that does not enable the proxy for the VPN logs and finishes without calling buildConfig.